The text-drawing helpers in GameUtil and the paging in MessagePanel are hard to read because of their names. drawTextBlock and maxStringWidth take the text as `fs` and the top margin as `marY`, and both drawing routines keep the shared left edge in `xx`. MessagePanel calls its current page `lineIndex`, though it picks a whole page of lines from a message. Please give these clear, accurate names and update the nearby comments to match. Nothing should change in what is drawn, where it is drawn, or how paging behaves.

drawTextBlock takes an array `fs`, a range from start to end, and `marY`. It spaces the lines evenly: the height 208 minus twice the margin, divided by the number of lines. It works out one shared left edge, `xx`, from the widest line found by maxStringWidth. Lines containing "T" are centred on their own with the first character dropped. Lines containing "D" lose their first two characters and use `xx`, as do all other lines. The second routine, which starts at startY, also stores the widest-line left edge in `xx`. maxStringWidth walks the same `fs` range with the same T/D trimming and returns the largest width.

None of this is broken. The names just say nothing. `fs` is an array of display lines, `marY` is a vertical margin, and `xx` is a left x coordinate. In MessagePanel, `lineIndex` indexes the outer level of `String[][] lines`. drawMessage passes `strings[lineIndex]` to drawTextBlock as a full block of lines, and advance steps it forward. So it counts pages, not lines. Next to drawTextBlock's own per-line counter, that name is easy to misread. That is the real reason for the change.

I'll rename `fs` to `lines` and `marY` to `marginY` in drawTextBlock. I'll rename `fs` to `lines` in maxStringWidth, `xx` to `left` in both routines, and `lineIndex` to `pageIndex` in MessagePanel, including the advance doc comment. A local `lines` inside drawTextBlock cannot clash with anything. The second routine already calls its array `lines`, so the three routines will now agree. In MessagePanel, `lines` is already the field name for the `String[][]`. Calling the index `pageIndex` makes `lines[pageIndex]` read as "the lines of this page". I'm keeping these as plain renames and not restructuring, for example by sharing the T/D trimming between drawTextBlock and maxStringWidth. That would be a behaviour-bearing refactor, and this task asks only for clarity.

Parameter names are not part of a Java method signature, and the calls in MessagePanel pass arguments by position. So renaming the parameters probably needs no caller changes, though I'll search the project for other callers to be sure. `lineIndex` is a private field, so its rename stays within MessagePanel. Every use there must change together: the reset to 0, the two uses in the height and y calculations, the drawTextBlock call, and both places in advance. The comments in drawTextBlock about spacing need the new margin name. The existing note that an empty range divides by zero stays accurate. Fixing that is separate work from this rename.

A test should confirm behaviour is unchanged. For a given block and margin, drawTextBlock should produce the same x and y for each line. maxStringWidth should return the same width for plain, "T" and "D" lines, and for a line with both markers it should trim only one character. It should return 0 for an empty range. advance should return true and move forward until the last page. There it should return false and stay put, and a new message should start again at page 0.